XEventBus event names such as "login_out", "login_success" and "archives_sel" are scattered through the app as raw string literals. A typo in one of them compiles fine but quietly breaks the link between poster and observer. All posters and observers should refer to one shared, compile-checked set of event names.

In BaseViewModel, when the user-info call comes back unauthorized, the code calls LoginStatus.logout() and then XEventBus.post(eventName = "login_out"). The same literal is posted from the auth interceptor, from MainViewModel and from the drawer's logout button, and MainActivity observes it by the same raw string. Nothing checks that these spellings agree, and a mismatch would leave MainActivity holding a stale uid and archive after logout. I'll add a central EventName holder and switch every post and observe call to it. That includes LOGIN_SUCCESS, ARCHIVES_SEL, CONSENT_PROTOCOL, ORDER_DEL, LOGOUT_POPUP, TAKE_RELATION and REFRESH_USER_INFO.

The constants must keep exactly the old string values so that behaviour is unchanged. Any call site I miss, including ones in other files, would still match only while the spelling is identical. I'll grep for leftover literals. The order of logout before post stays as it is here. A test could assert that each constant equals its former literal and that a post under EventName.LOGIN_OUT reaches an observer of it.